The manifest client describes its results with alias names (ManifestResult for the fetch result, ManifestDTO for the parsed manifest) rather than the names the rest of the code uses. Readers have to chase the indirection. The client should use the canonical type names so the API reads consistently.

Right now fetchManifest is declared to return ManifestResult, and ManifestResult is only a typealias for ManifestResponse. That alias lives next to MediaFormatCache, which has nothing to do with manifests, and its comment says it exists just to give the result ManifestClient's own name. parseManifest returns ManifestDTO and passes ManifestDTO::class.java to gson, so that name probably reaches the same data type through an alias or a duplicate. The class these names point to does not change. Only the second name in front of it goes.

I'll switch fetchManifest's signature and its constructor call to ManifestResponse, which still pairs the code, the parsed manifest and the userContext that was sent. parseManifest will return Manifest and pass Manifest::class.java to gson. Once nothing uses them, I'll delete the ManifestResult alias and whatever defines ManifestDTO. I still need to check every caller of fetchManifest and parseManifest. A test should confirm that parsing a sample manifest JSON gives a Manifest with its fields filled in, and that fetchManifest gives back the same userContext it sent.